Trace drawing and removal on the map leak AWT Graphics contexts. Every time a trace is drawn into the foreground buffer, or the buffer is copied to the screen, a fresh Graphics object is obtained and then abandoned without being released. During a battle with many arrows, ovals, shields and hit markers, this happens constantly. Native drawing resources pile up until the garbage collector gets to them, which wastes memory and can hurt responsiveness. Every Graphics context obtained for these drawing operations should be released as soon as the work with it is finished.

Right now TraceMgr calls getGraphics() inline and hands the result straight to something else. In drawTraces that is `ut.draw(TheMap, TheMap.itsForeBuffer.getGraphics())`. In addTrace the new trace is drawn into itsForeBuffer and the dirty rectangle is blitted with `TheMap.getGraphics().drawImage(...)`. In removeTrace the back buffer is copied over the fore buffer, drawTraces() runs, and the result is blitted to the screen. Because each context is created as a temporary, none of them is ever disposed. That is the source of the leak.

I'll bind each context to a local Graphics `g`, do the one drawing call, and then call `g.dispose()`. Where a method needs a second context, I reuse the same variable. I could have held a single fore-buffer Graphics across a whole method, but these methods target two different surfaces, the off-screen buffer and the component. Short-lived contexts scoped to a single operation also avoid clip or composite state bleeding between traces. I'm deliberately not wrapping these in try/finally. The calls are simple drawing operations, and the surrounding code doesn't guard against exceptions elsewhere. A missed dispose on an exceptional path is no worse than today.

The same pattern has to be fixed wherever the pattern appears. ScriptLine's hit drawing does `map.itsForeBuffer.getGraphics().drawImage(...)` inline. DoubleArrowTrace hands two undisposed fore-buffer contexts to its arrows. OvalTrace, ShieldTrace and ArrowTrace each create a Graphics2D `g2`/`g` in their fill and draw helpers, set a composite or clip, and never dispose it. Those need a dispose at the end of each helper. One edge case I have to check is ownership. When TraceMgr disposes the context it passed into Trace.draw, no draw implementation may hold on to that context or dispose it itself. Disposing a context we created, after the callee returns, matches the AWT convention.

Rendering output should be pixel-identical before and after. A test could draw, add and remove traces and compare the fore buffer to a reference. Profiling repeated add and remove cycles should show that Graphics objects no longer accumulate. A unit test could wrap the buffer and count getGraphics calls against dispose calls to pin down that the two stay balanced.